Restaurant detail shows a place as closed in the early hours when its opening hours run past midnight. For example, with hours 18:00–02:00 at 01:00 it says closed. The open/closed status should follow the same overnight rule AppUtils' isTimeBetween uses, so the two stay consistent.

In DetailRestaurantObserver, when closing time falls before opening time, the code already pushes closeCalendar forward by 24 hours. It does nothing to the current time, though. A time after midnight such as 01:00 stays on the first day, before the opening time, so the check that now is after open and before close fails. The restaurant is reported closed, and the existing comment even spells this out as the behaviour. AppUtils' isTimeBetween treats that case as the next day instead. The simplest fix matches it: inside the overnight branch, if now is before the opening time, add 24 hours to nowCalendar and refresh now.

I'm not rewriting this to call isTimeBetween directly. The calendars here are built locally, and a targeted shift keeps the scope small. Both bounds stay exclusive, so times exactly at open or close still count as closed. Tests should pin down three cases: 01:00 within 18:00–02:00 is open, 03:00 and 17:00 are closed, and same-day ranges behave as before.